The game-activity tests build the same intent in several places, and one of them hard-codes the extra key "jeu" instead of using JeuActivity.EXTRA_JEU. That copy would drift silently if the key were ever renamed. One test also calls attendre(() -> false), which waits on a condition that never becomes true and only adds noise. I want these tests cleaned up so that they stay short and robust.

In JeuActivityTest, jouer(String) builds an intent for JeuActivity with the EXTRA_JEU extra. The silent-server test builds its own intent and passes the literal "jeu". If the constant's value changes, that test keeps the old key and fails for a reason unrelated to what it checks, or tests something it does not intend to. I'll pull intent creation into one private helper, intention(id), and have both jouer and the buildActivity call go through it. A shared helper is better than just swapping the literal for the constant, because it leaves a single place that knows how a game launch intent is built.

The vibration test calls attendre(() -> false) after appeler(a, "Jeu", "pret"), and then calls avancer(Duration.ofSeconds(1)). A condition that is always false never becomes true, so the wait is probably only draining queued work until it gives up. The avancer step already moves the clock forward before the check that attente(a) is GONE. So I'm dropping the dead wait, and I'll confirm that the visibility assertion still holds without it. The same cleanup is happening in MainActivityTest, where the always-false waits become real conditions, and in Banc, whose requete helper now takes an HTTP method so that ReglesTest no longer needs its own hand-written POST request.